The theme token readers and several UI content classes do their composition work through two unclearly named local types from the sync package, with single-letter methods for starting a group, ending a group, skipping, change checks and the execute decision. Nobody can tell what these calls mean without tracing them. I want these classes to work directly against the Compose runtime's own composer interface and its named operations. Every group key, every token slot and all existing casting and fallback behaviour must stay exactly the same. The aim is code that reads plainly and stays correct when cases are reordered.

Today ThemeTokenReader's invoke switches on the index fixed at construction. Every case casts base to o_2, reads changed as a Number and throws the value away, then casts again to t_2 and calls X with a case-specific int constant. It then hands the composer to m_2.l together with one token from the current theme. Cases 0 to 20 read the typography groups primary (from fourth on), secondary, tertiary and quaternary, with quaternary out of field order. Cases 21 and 22 read components.retry, and cases 23 and 24 read the retry inside components.accountName. The remaining cases and the default branch read accountName fields. The default branch also catches 29 and any unexpected index. None of this tells a reader that X opens a replace group.

The cause is that these classes call composer operations through the opaque o_2/t_2 pair rather than through the runtime interface. In this file only one method matters: X maps to startReplaceGroup. The sibling classes need more mappings. q(false) becomes endReplaceGroup, R becomes skipToGroupEnd, g becomes changed, and O becomes shouldExecute. O's two arguments come in the opposite order from shouldExecute, so each call has to be swapped so that the boolean comes first and the masked force bit second. v2 also becomes State. The Kotlin files call internal runtime API, so they need a file-level opt-in to InternalComposeApi.

I am keeping each case's shape as it is: a cast to a composer local, the discarded intValue, then a second local named composerImplX. After the retype, the second cast from Composer to Composer does nothing. Collapsing it into a single cast would be cleaner, but it would change all thirty cases at once and make them harder to check against ShapeTokenReader and the rest, which follow the same pattern. A pure type and method swap keeps the review down to "same constant, same token". I am also updating the case-0 comment so it says base must be a Composer. The ShapeTokenReader doc gets the same update.

Edge cases stay where they were, under the new type. A base that is not a Composer still throws ClassCastException at the first cast. A null changed still throws NullPointerException, and a non-Number changed still throws ClassCastException. Its value still never affects the result. The accountName casts to AccountNameCoroutine and the retry casts to RetryWithBackoff still fail at call time, not at construction. An index out of range still falls through to accountName.fourth. Each group constant must remain paired with its own token line. I also need to look at m_2.l to confirm that its signature accepts a Composer now. It probably takes the composer type that the rest of this change moves to, but I have not verified that.

Outside this file, the same substitution applies to ShapeTokenReader, ActionContent, DeveloperMinimium and the other content classes that import o_2 and t_2. Any remaining imports of those types should go, and I should search for stray calls to X, q, O, R or g on composer values that would no longer compile. Getting the argument order wrong in shouldExecute would not compile, because it takes the boolean first and the int second, so the compiler will flag each of those call sites.

A test should build ThemeTokenReader for each index from 0 to 29, plus one negative and one large index, and invoke it with a recording Composer. It should assert that startReplaceGroup receives the expected constant and that the returned value comes from the expected theme field. Other tests should check that a non-Composer base throws ClassCastException and that a null changed throws NullPointerException. For the content classes, tests should pin the mask boundaries: in ActionContent, i=16 must skip while 0 and 17 must run, and in DeveloperMinimium, only a masked value of 18 should pass false to shouldExecute.